The FCM push receiver and its notification helpers no longer build against the current shape of the shared helpers they use. The branding tint, the module class finder's service and main-activity classes, and the key-value formatting of a received push are now reached in a different form than this code calls them. The receiver and the IM notification code should follow that form, so the app compiles again. Push handling must not change: the same log line, the same tint on notifications, and the same snooze, mark-as-read and navigation intents.

Today `onMessageReceived` logs each push by passing the `RemoteMessage` to `toKeyValueString`, then hands it to `PushMessageHelper.consume`. `showImFcmNotification` tints the builder with `BriaGraph.getBranding().getColorBrandTint().value!!`, and it does so twice in the same chain. The snooze and mark-as-read action helpers build their intents with `ModuleClassFinder.getInstance().getServiceClass()`. `getImNavigationIntent` and `getMucNavigationIntent` target `getMainActivityClass()`. All of these are Java-style getter calls.

The helpers behind these calls now expose their values as Kotlin properties. The formatting helper is now called on the message itself, not given it as an argument. Other notification classes in the same module are being moved the same way, for example `NotificationInCall` reading `colorBrandTint.value` and `CallsApiExistenceNotifier.flowable`, and `NotificationRemoteDebug` reading `mainActivityClass`. So the explicit `getColorBrandTint()`, `getServiceClass()` and `getMainActivityClass()` calls here, and the argument-style formatting call, probably no longer resolve. This file has to follow.

I could add getter-style shims on the helpers so this file stays as it is. That would keep two ways to reach the same value, and it works against what the sibling notification classes are doing. Property access is the idiomatic form from Kotlin. It reads the same backing values, so the plain rewrite is the smaller and clearer option. I leave `getInstance()` on `ModuleClassFinder` as it is, because that call is not part of this shift here. `BriaGraph.getBranding()` stays too.

Behaviour has to stay identical. The `!!` on the tint's `value` still throws when the branding tint has no value yet, and the comment above the builder keeps saying so. The snooze and mark-as-read helpers still return the builder unchanged when `imConversation` is null, and still build intents against the same service class with the actions "NOTIFICATION_SNOOZE" and "NOTIFICATION_FCM_MARK_AS_READ". The navigation intents keep the actions "ACTION_UNREAD_FCM_IM" and "ACTION_UNREAD_FCM_MUC". The log line keeps its prefix, and its payload should match as long as the formatting helper's output is unchanged. That is worth a look at the helper itself.

Beyond this file, other call sites of these helpers need the same treatment. The sibling notification classes are being updated, and I should search for any remaining getter calls elsewhere. The `BriaGraph.broadWorksModule` usages in `NotificationCallLog` are moving to explicit getter calls instead, so I should not assume every accessor goes to property syntax. A test should pin down what stays the same: the main-activity component and action of both navigation intents, and the service component and extras of the snooze and mark-as-read intents. For the mark-as-read intent that includes the conversation id under `NOTIFICATION_MARK_AS_READ_IM_CONVERSATION_ID`. Beyond that, a successful build of the module is the main check.